The binding classes in the databinding package refer to layouts and view IDs by bare integer literals such as 2131427885 or 2131624001. Nobody reading AppBarBinding can tell which child of the app bar each lookup expects. If resource IDs are ever renumbered, these literals will silently point at the wrong views. The bind and inflate code should refer to its layout and child views by their resource names, so the bindings are readable and stay correct when IDs change. Behaviour, including the order of lookups and which ID the missing-view error reports, must not change.

Today AppBarBinding.bind casts the root view to a ConstraintLayout. It then walks a nested chain of ViewFinder.findChildViewById calls, each keyed by a hard-coded integer. Before each lookup it assigns the same integer to i, so if a child is missing, the exception that follows the chain names the first ID that failed. The chain covers nine children: two ImageViews, three MaterialButtons, a ConstraintLayout, two LinearLayouts and a DSTextView. The two LinearLayouts must be present but are not passed to the constructor. inflate likewise calls layoutInflater.inflate with a literal layout ID, passing false for attachToRoot and adding the view to the parent itself when z is true.

The problem is not what the code does but how it spells it. Raw numbers carry no meaning, and they tie the class to one particular numbering of the resource table. I want every literal replaced with the matching R.id or R.layout reference. That means importing com.weldavik.app.R and mapping each number to its name: app_bar_dot, app_bar_left_button, app_bar_left_layout, app_bar_logo, app_bar_right_button, app_bar_right_button_layout, app_bar_right_layout, app_bar_right_secondary_button, app_bar_title, and the layout app_bar. These names must exist in the resources with these types, or compilation fails, which is a useful check. The mapping itself still needs a careful look against the resource table.

I could flatten the nested ifs into early returns, or pull the lookups into a helper. I'm not doing either. The goal is a mechanical renaming that keeps the control flow identical. Restructuring would risk changing which ID ends up in i when a lookup fails, and would make the change harder to review beside the sibling bindings, which use the same nested shape.

Some IDs are shared across layouts, so the substitution has to be consistent. The app_bar_title number also appears in DialogPickerBinding, where it is looked up as a MaterialTextView rather than a DSTextView. The qr_card ID is a MaterialCardView in DialogPopupAdsBinding but, per the comment there, a ConstraintLayout in DialogCouponBinding. Sharing one name across those uses is fine because the casts stay as they are. Some names that come out of the table are unclear, such as dialog_unique_code_view_02df, or fragment_wallet_recycler_view inside the picker dialog. I'll keep whatever name the resource table gives and not rename resources here.

The same substitution runs through the other binding classes: DialogPickerBinding, DialogCouponBinding, DialogPopupAdsBinding, and probably further ones. Each needs the R import and the same literal-for-name swap. Any remaining bare literal in the package is worth grepping for afterwards.

A test should inflate the app bar layout through AppBarBinding.inflate and check that every field is non-null and of the expected type. A bind test on a layout missing one child, for example app_bar_right_layout, should check that the error names that resource. That pins down that i still tracks the failing lookup after the rename. Since the generated R values are unchanged, a check that R.layout.app_bar and the R.id values equal the old literals would also confirm the rewrite is behaviour-neutral.